The record that maps a PIN to a user names its user reference a "key", but the rest of the app, such as opening a user's profile from a PIN, speaks of a user URI. The naming should be consistent so invite resolution and PIN links refer to users the same way.

Today the invite check in InviteTask asks the BbmdsModel for the PIN-to-user record of checkPin. It skips a NO entry, and on YES it looks up the contact with model.getUser(entry.userKey) and collects contact.pin, or handles the MAYBE case. The record type and its userKey field are being renamed across the model so that the user reference is called userUri. That matches how a resolved PIN link passes "user_uri" to ViewProfileActivity. This file only consumes the record, so it has to follow the new type name and field. I won't keep an alias for the old name, because two names for one concept is what this cleanup removes.

The behaviour should stay the same. The TriState branches are untouched, and getUser is probably still fed the same identifier value under its new name, though that needs a check in the model. Other callers of getPinToUser also need updating. A test should confirm that a resolved PIN still yields the contact's PIN in pinsOut, and that NO entries are skipped.